The card state renderers do not build against the current rendering and DI APIs. They still call unclear injection helpers (`j.a`) instead of Toothpick, override the old bind/unbind hooks instead of the state enter/exit hooks, and use getter-style access to the grid's default state. The renderers should compile and keep their present behaviour.

Today FocusedCardState injects itself through `j.a(this, j.a(SectionsFragment::class.java))`, which is an unclear name. It overrides `onBind` and `onUnbind` on `StateRenderer<TileHolder>`, and it compares the state id against `SectionalGridController.getDefaultState()`. The StateRenderer contract has probably moved to `onEnter`/`onExit`, and the controller now probably exposes `defaultState` as a Kotlin property. So these overrides and that call no longer line up. The sibling renderers (BaseCardState, WidgetCardViewHolder, WidgetEditPresenter, FocusedCardDelegate) move in the same direction, so I'll use the same pattern here instead of keeping an adapter shim.

I'll replace the injection with `Toothpick.inject(this, Toothpick.openScope(SectionsFragment::class.java))`. That keeps the same SectionsFragment scope, so `owner` still resolves from there. I'll rename the two hooks and leave their bodies unchanged: the card is focusable with the dimmer on, and exit still does nothing. `matchesState` will read `SectionalGridController.defaultState`. Other callers of `getDefaultState()` still need a look. A test should check that `matchesState` is true only for the default state id, and that `onEnter` leaves the card focusable and dimmed.